The user and contact-us screen tests each spell out the same five Android permissions to grant before opening a screen. The lists can drift apart and are noisy to read. I want one shared way to grant them, and simpler JUnit assert imports across the personal tests.

Right now the user screen test takes `RuntimeEnvironment.getApplication()` and calls `shadowOf(app).grantPermissions` with five permissions: WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. `ContactUsTest` repeats the same list inline. If a screen starts asking for another permission, both copies have to be edited. Every test already wildcard-imports `PersonalSession`, so I'll move the grant into a static helper there, next to `tapRow`. Callers then need no new import. I'm not using a `@Before` or a JUnit rule, because only these screens need the grant and other tests shouldn't get it silently.

In the user test, the `app` local stays, since the rest of the test probably still uses it. In `ContactUsTest`, the `RuntimeEnvironment` import goes away because nothing else there uses it. I'm also collapsing the separate `assertEquals`/`assertTrue`/`assertFalse`/`assertNull` imports into `org.junit.Assert.*` in each personal test, so adding an assertion later doesn't mean editing imports. Nothing in the tests' behaviour changes. The existing text assertion on the user screen, starting "头像|姓名|张三|性别|男|…", must still pass, and so must the contact-us dial and site checks.